When a platform-coin payment fails without any result from the server, the app crashes instead of telling the payment listener about the error. The failure path should still report a payment error, with a fallback message asking the user to try again later.

In PlatformCoinPayTask's result handling, the else branch marks PaymentState.paySuccess false and builds a PaymentErrorMsg by reading paramResultCode.code and paramResultCode.msg. The else branch probably also catches the case where the background call returns no ResultCode at all (network error or bad response). Then paramResultCode is null, those reads throw, and ChargeActivity.paymentListener.paymentError never runs.

I'll guard each field: when paramResultCode is null, use code 0 and the message "服务端异常请稍后重试！". Otherwise copy the server's values as now. Money, the listener call and setResult(11) stay as they are. I'll keep the fix inside the error branch rather than moving the null check into the success condition, so that the success check remains as it is. Other tasks that read a ResultCode probably have the same problem and need a look. A test should send a null result and check that paymentError gets code 0, that message and the activity's money, and that the result is 11.